The thumbnail row lambda and several sibling composables still talk to the composer through implementation details: direct reads of the `inserting` and `compoundKeyHash` fields, type-specific calls such as `changedInt`, `skipCurrentGroup`, and boolean-flag `endToggle`/`end` calls that close either a node or a group. This ties them to one concrete composer and makes the group and node structure hard to read and check. They should go only through the public `Composer` interface, with each open matched by a clearly named close. Runtime behaviour must stay exactly the same.

Right now the item lambda for a bookmark row computes its dirty bits with `composer.changedInt(index)` and skips through `composer.skipCurrentGroup()`. It builds two layout nodes, the outer row and the text column, by reading `composer.compoundKeyHash` and `composer.inserting` as raw fields. It closes everything with `endToggle`, where the boolean argument decides whether a node or a group ends. That works only while the composer is the concrete class exposing those members. It also hides intent: `endToggle(true)` twice at the end and `endToggle(false)` in the note branches look alike at a glance, and the reader has to decode the flag to see which open each one matches. The sibling composables have the same problem with `end(true)`/`end(false)`, `changedBoolean`, and `currentCompositionLocalMap()`.

I want every call here to go through the public interface. Concretely, that means `changed(index)` for the int overload, `skipToGroupEnd()`, and `getCompoundKeyHash()` and `getInserting()` instead of field access. Each close gets a name that says what it closes: `endNode()` for the two layout nodes and `endReplaceGroup()` for the note branches. I prefer this to keeping the flag-based calls behind a small local helper. A helper would still hide which structure is being closed, and it would keep the dependency on the concrete composer. The public names are what the rest of the codebase is moving to, so the files end up consistent with one another.

Semantics must not move. The skip condition stays as it is: the masked value against `0x91` compared with 144, combined with `getSkipping()`, so a row with an unchanged index and the `0x80` bit set is still skipped. The 32/16 dirty encoding depends only on what `changed` returns, and the int overload should give the same answer the old call did. The key hash is still written only on insertion or when the remembered value differs. `createNode` versus `useNode` still hinges on whether we are inserting, now read through `getInserting()`.

The ordering of closes matters most. The text column closes first and the outer row second, which mirrors the order they were opened. Both become `endNode()`, and each must still pair with its `startNode()`. In the note branches, both the present and absent paths end with `endReplaceGroup()`, so each branch leaves the group stack balanced. One thing still needs a look: the absent branch opens with `startReplaceableGroup(-795046372)`, while the close becomes `endReplaceGroup()`. I should confirm in the composer that these two pair correctly, or switch the open to `startReplaceGroup` to match the sibling files. A mismatched open/close pair would probably only surface as a composition error at runtime.

Other call sites need the same treatment. The loading-state content, the selectable item content, and the sized box content use `end(true)`/`end(false)`, `changedBoolean`, and field reads that have to move in the same way. Any other composables that still touch these members probably need it too. After the sweep, a search for `.inserting`, `.compoundKeyHash`, `endToggle(`, `end(true)` and `end(false)` should come back empty.

For tests, I would pin down recomposition behaviour rather than the call shapes. The first composition of a row should create both nodes. Recomposing with the same index and stable state should skip the row entirely. Toggling a bookmark's note between present and absent should recompose without unbalanced-group errors and should add or drop the caption text. Recomposition should not rewrite an unchanged composite key hash. A list with several rows, scrolled so that nodes get reused, would also exercise the `useNode` path.